When the formation table fills itself automatically, it builds around the user's saved lineup for the owner team. It should instead build around the hero the user has hired for the current mode, as leader, whenever one is hired. That way, auto-filled formations reflect the mercenary the player actually hired for that mode.

Right now the auto-build in FormationTable calls FormationBuilder.buildFormation and passes, as its fifth argument, the user's saved lineup for getOwnerTeam(), converted via MessageConverter.convert, or null when no lineup exists. That argument is the wrong input for what this table needs. The builder should receive the hero hired for this.mode as the leader. I'll look that up with getMercenary(this.mode) and convert its programDataInProgram_heroData with MessageConverter.toBattleUnitData. When no mercenary is hired, I'll pass null, the same way the missing-lineup case passes null today.

I'm keeping the rest of the call unchanged: the formation, owner team, candidates, placeholder and the trailing null and 0. I'm also keeping the step that marks every known slot AUTO. The type of the fifth parameter still needs checking. The lineup path produced whatever convert returns, and a single hero gives a battle unit. If buildFormation expects a collection, its signature or its callers may have to change too. A test should pin down two things. With a hired mercenary for the mode, the built map should place that hero as leader. With none, the build should still succeed with a null leader.